Logging in can crash the app when the server answers with status code 101 but sends no result object, or a result with no user id or username. In that case the app should not crash. It should move on to PIN setup like any other successful login, and save the fosID and username only when the server actually returns them.

In the success branch of the login callback, a guard checks that the body, user id and username are non-null before saving fosID. The guard never checks that getResult() is non-null, so a missing result throws inside the condition itself. The username save sits outside the guard. When the user id or username is null, EncryptionUtils.encrypt gets called on response.body().getResult().getUserName() anyway, and with a null username the callback throws before the app reaches SetPINActivity.

The fix is to add a null check on getResult() to the condition and move the encryption and username save inside the same block. That way both values are written only when the full result is there, and the intent to SetPINActivity still fires either way. I could have written separate guards for fosID and username, but the existing condition already requires both fields, so one block is simpler. A test should feed a 101 response with a null result, and another with a null username. Each should start SetPINActivity without throwing and write no username preference.